The "clear cache" row in settings does nothing useful. It asks "确定要清除缓存吗？", but pressing 确定 leaves every cached file in place and gives no feedback. Users who want to free space think they have cleared the cache when they have not. Confirming should empty the app's internal cache folder and tell the user with a "缓存已清除" message. Cancelling must still leave the cache untouched. Both outcomes should be covered by a test, so the row cannot quietly go back to doing nothing.

In SettingActivity, the clear-cache row opens a dialog through DialogUtils.show with the mine_clear_cache_hint text and an IDialogChoose. Its onConfirm body is empty, so confirming does the same as cancelling. The existing SettingsTest only checks that the prompt appears and then presses the negative button. It never looks at whether anything gets deleted, which is how the empty handler got past the tests.

For the fix, I plan to call CleanUtils.cleanInternalCache() from the blankj utilcode library in onConfirm. It clears the app's internal cacheDir, which is what "清除缓存" means here, and it saves me writing a recursive delete by hand. After that I call showMsg with a new mine_clear_cache_success string, "缓存已清除". That string resource needs adding, and I should check that the utilcode dependency is on the app module's classpath. External cache and other folders stay out of scope for now.

On the test side, I'll take the dialog checks out of the long settings-rows test and give them their own test. That test logs in, launches SettingActivity, and writes a file into settings.cacheDir. It opens the dialog, asserts the prompt text, presses the negative button, and asserts the file still exists. It then opens the dialog again, presses the positive button, and asserts that the file is gone and that toast() reads "缓存已清除". This pins down both that cancel keeps the files and that confirm deletes them, and it checks the feedback message. The original test keeps its row-navigation and logout checks.